Several composables declare their card, badge and button shapes with the opaque type E.f_2, even though the value is a rounded-corner shape produced by E.g_2. Readers can't tell what the shape is. The declarations should use the real RoundedCornerShape type consistently across the UI code so its intent is clear.

In LoanDetailsContent the shape passed to the button is held in a local typed as E.f_2, assigned from E.g_2.a(spacing). The name f_2 says nothing, and the same pattern shows up in the other screens: BorrowerListLambda, CommunicationTestContent, PrinterStatusContent, ToolbarContent, RouteCardContent, DashboardSectionLambda and the rest. I want each of those locals typed as androidx.compose.foundation.shape.RoundedCornerShape. That needs an import wherever it isn't already present, and the E.f_2 import goes away where one exists. I'm changing only the declared type. The factory calls stay as they are, whether E.g_2.a, rounded or RoundedCornerShape, so the shape values and the corner sizes passed in are untouched.

This only compiles if the E.g_2 factories really return RoundedCornerShape. If f_2 is in fact that type, or a subtype of it, I'm fine. I still need to check the factory signatures and the files not covered here. A build is the real test. Rendering and button enabled state should come out identical.